The pay-multiple-bills screen no longer builds against the current shared UI and session APIs. The account chooser, the animation models, the single-click listener, the dialog helper, the exit animation call and the user session's debitable-accounts accessor have all had their parameters or accessors renamed. Every call site in this fragment now fails to compile, so the bulk bill-payment flow cannot ship. The screen must compile again and behave exactly as it does today: the same account selection, animations, inactive-account dialog, OTP and error handling, and navigation to the receipt after payment.

Right now the fragment builds its account chooser with `accountSelectionLayout`, `accountList` and `saveState`, and it reads accounts through `UserSession.getDebitableAccountsIncludingCC()`. It stacks the recycler animation with `_to` and `stackPositions`, wires the pay button through `setSingleClickListener(onClick = ...)`, shows the inactive-account dialog with `positive`, `positiveListener` and `cancelable`, and ends the exit animation with `isBackPress` and `buildOutComplete`. Each of these names has changed in the shared components. The chooser now takes `binding`, `accounts` and `actionState`. The session exposes a `debitableAccountsIncludingCC` property. `AnimModel` takes `animType` and `viewsList`. The click helper takes `action`. `DialogBox.ok` takes `title`, `buttonText`, `onClick` and `onDismiss`. The exit call takes `animate` and `onFinished`. These are renames, so I map each argument to its new name and keep the lambda bodies the same. That way the position still goes to `selectedAccountPosition`, and `group` and the continue button still hide when the chooser expands.

Event handling is the one place where I change structure and not just names. The fragment currently calls `handleBaseEvents(it)` and uses an inline `when` on `reviewPayMultipleBillEvents`. The OTP and error handling for this screen already sits in `BaseEventCollector`, which takes the fragment and calls `fragment.viewModel.payBulkBill` and `payBill(false)`. So I emit base events into a `BaseEventCollector` built with this fragment. I move the review-event handling into a matching collector class that I pass straight to `collect`. That collector has to keep the current behaviour: on `NavigateToMultipleBillsTransactionReceiptScreen` it navigates with `R.id.action_payMultipleBillsFragment_to_multipleBillsTransactionReceiptFragment`, and it ignores every other event. I could keep the inline `when`, but putting both event streams behind collector objects keeps them consistent, and the base one already works this way.

The collectors live outside the fragment class and reach into it. `viewModel` is already public because it overrides a base member. `mainActivitySharedViewModel` is private, so I make it `internal` so that the collector classes in the same module can use it if they need it. I keep that as narrow as it works.

Some nearby code also needs work for the build to pass. In the adapter, `dueDate` now seems to be nullable where `toDateFormat` is called, so that call needs a non-null assertion. That is a real edge case. A bill with no due date would crash there instead of showing an empty field, and I should check whether the data can really arrive without one. `ObserverFunctionAdapter.onChanged` has to take a non-null `T` to match the updated `Observer` signature. `BaseEventCollector` also has to follow the renamed `OTPDialog` callbacks (`close`, `resendAction`). Its error dialog must now pass `msg` instead of `title` and drop the empty ok handler.

In the inactive-account branch I leave the check on `privileges[0]` and `privileges[1]` as it is, along with the `decrypt` call that produces the dialog title. The account is still taken as the first entry of the debitable list, as before, and not as the account at `selectedAccountPosition`. That matches today's logic, and I am not changing it in a migration.

For tests, I want to pin down four things. Expanding the chooser hides the group and the continue button and stores the position. Tapping pay with an active first account calls `payBill`, and an inactive account shows the dialog instead. An `OTPGenerated` event opens the OTP dialog wired to `payBulkBill`. The receipt navigation event reaches the receipt destination, while other review events do nothing.